The app reaches the Realm Object Server's auth endpoint over plain HTTP and syncs its realms (the user's onekeepV4 realm and the shared config realm) over unencrypted realm:// connections. Credentials and data travel in the clear. Both authentication and sync should use encrypted transport.

AUTH_URL, REALM_URL and CONFIG_REALM_URL are all built from REALM_SERVER_IP, which comes from a string resource, on port 9080. Right now they use the http and realm schemes, so login and sync traffic are unencrypted. The smallest fix is to switch the schemes to https and realms and leave the host, port and paths as they are. I'm not making the scheme a separate setting. The comment points out that the server address is already configurable, but one fixed encrypted scheme is simpler and stops anyone from falling back to cleartext by accident.

The server behind REALM_SERVER_IP probably has to accept TLS on 9080. I should check that, and also check its certificate and whether a bare IP passes hostname verification. CONFIG_REALM_PATH_REL stays unchanged. A test should check that all three URLs start with the encrypted schemes and still resolve to the configured IP and port.